When a candidate row scrolls off screen and its view is reused, the countdown timer started for that row keeps running and can update a row that now shows a different candidate. Stale rows can also keep the avatar disabled from an earlier bind. Recycled rows should stop their timers and start with a usable avatar.

Right now the CandidateViewHolder keeps its countDownTimer only so the next bind can cancel it. If a holder is recycled and sits in the pool, or is never bound again, the timer keeps ticking against the holder's binding. The fix is to cancel it when the view is recycled. The delegate gets an onViewRecycled override that casts to CandidateViewHolder and cancels the timer if there is one. That is lighter than tying timers to the item or to lifecycle callbacks. It also needs EditModeAdapter to forward onViewRecycled to adapterDelegates. Without that the delegate hook probably never fires, so I still need to confirm the delegates manager routes it by view type.

The avatar click handler can disable avatarView, and a reused holder carries that state into its next bind. So I reset avatarView to enabled before setting the listener. The null check on the timer covers holders that never started one. A test should recycle a bound candidate holder and check that the timer is cancelled. It should also check that a rebound holder's avatar is enabled.